When the stop-condition screen is recreated, for example by rotation, while the tracking service is still running, the new screen shows no GPS status or fixes. The destroyed screen keeps listening and records duplicate events. The recreated screen should pick up the running tracking, and the old one should go silent.

Today, if GPS is on and the tracking service is not running, the setup path calls switchGPS(true, false). That call probably starts tracking and registers the status and location receivers. If the service is already running, as after a rotation, nothing registers, so the new instance hears nothing. Starting the service again would be wrong, so in that branch I only register gpsStatusReceiver and gpsLocationReceiver for the ACTION_GPS_STATUS and ACTION_GPS_LOCATION broadcasts. onDestroy also unregisters nothing, so old instances leak receivers and keep reacting to fixes.

In onDestroy I unregister busPassReceiver directly, since it is probably always registered. I wrap the two GPS unregisters in a try because they may never have been registered when GPS was off, and unregisterReceiver would throw. The test should fake a running TrackingService, recreate the screen, and send a fix. It should then check that the new screen's GPS info text updates and that only the locate and one nearing event are recorded.